The flower stun effect sometimes centres its search on the wrong surface height when the caster stands at negative X or Z coordinates. The effect should measure ground height at the column the entity actually occupies, so stuns land consistently everywhere in the world.

In FlowerStunProcedure, each time "rep" resets, the procedure grows "range" and builds a centre point from the entity's X and Z and a heightmap Y. That Y comes from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES, queried at (int) entity.m_20185_() and (int) entity.m_20189_(). A Java int cast truncates toward zero, so at something like X = -3.4 it queries column -3 instead of -4. In negative coordinates the height can therefore come from the neighbouring column. Near a cliff or wall that shifts the AABB centre vertically and changes which entities fall inside the inflated box and how they are sorted by distance.

The fix is to floor before casting, which matches block-column semantics on both sides of zero. I keep the centre's own X and Z as the raw doubles, because only the heightmap lookup needs block coordinates. The range maths and the sorting stay as they are. Other procedures probably use the same cast pattern and are worth a look. A test should place an entity at a fractional negative X or Z beside a height change and check that the centre Y matches the column the entity actually stands in.